The navigable key-set view over a sorted map (KeySetView) needs supporting base behaviour that is not there yet: a key set bound to its map that iterates the map's keys, reports the map's size, and answers comparator, first and last from a sorted backing map. Removing through its iterator should also remove from the map. Without this, the view cannot behave as a proper live sorted key set.

The file ends with ContentRenderer, and nothing in it yet provides the pieces the key-set view probably builds on. My plan is four small package-private types placed after it. The first is an empty owner class for the map wrapper. The second is an abstract set base over java.util.AbstractSet. The third is an abstract key-set base that keeps the Map and declares an abstract backingMap() returning a SortedMap. The fourth is an iterator that forwards hasNext, next and remove to the iterator of the map's key set. Subclasses only supply backingMap(). iterator() and size() go through the stored map, while comparator(), first() and last() go through backingMap(), so the two should be the same map.

The constructor takes the owner but does not keep it. The iterator's name, ValueIterator, is unclear for something that yields keys, but I keep it as planned. On an empty map, first() and last() throw whatever firstKey and lastKey throw, which fits the SortedSet contract. A test should check three things: iteration order and size match the map, remove through the iterator shrinks the map, and comparator() is null for natural ordering. KeySetView's declaration probably needs a look to confirm it extends this base.